When the home feed response carries a code other than 200 (for example an expired token), getHomeV2 calls neither onGetDataSuccess nor onGetDataError, so callers wait forever with no feedback. A non-200 code should reach the caller as an error, and a test should cover it.

In getHomeV2, the background task parses the response into a JSONObject and only acts if optInt("code") equals 200. Then it hands the data to the listener and writes the cache and the "time_fetch_home" timestamp. Any other code falls out of that if with nothing done. Only a JSONException reaches onGetDataError. A payload like code 401 with "Token expired" is valid JSON, so it is silently dropped. I'll add an else branch, guarded by a null listener check like the other callbacks, that calls onGetDataError with a message holding the numeric code. Keeping it inside the existing branch means the cache is still left alone for non-200 responses, and I'll update the comment to match.

The test sets the mocked home body to the 401 payload and waits for onGetDataError to fire. That pins down that the error path is now reached rather than timing out.